The wallet presenter's stream helpers call single-letter methods `j()` and `k(10L, TimeUnit.SECONDS)` whose meaning is unclear. Readers can't tell what the streams do. They should read as plain RxJava, with the same conversion and 10-second timing behaviour.

In `FilterFunction`, the two setters (`setNetAssetsRatio`, `setCurrencyFilterType`) finish with `.j()`, returning the use-case result as the function's value. The UI-action stream ends with `.k(10L, TimeUnit.SECONDS)` after `observeOn(AndroidSchedulers.mainThread())` and `doOnNext(UiActionConsumer)`. From context I read `j()` as turning the use-case result into an Observable, so `toObservable()` fits. I read `k` with a duration and unit as `delay`. That second reading is an inference, so I need to confirm it against what the 10-second wait is meant to do before settling on `delay`.

The same `.j()` pattern appears in `SegmentFunction`, `WalletFunction`, `ChartFunction`, `HistoryFunction` and `TermFunction`. I will rename all of them together so nothing is left half-migrated.

One thing to check with `delay` is which scheduler it emits on by default. If that is not the main thread, anything downstream touching views would need another `observeOn`.

A test should pin two things. The setter functions should emit the use-case result as an Observable. The UI-action stream should hold each item for 10 seconds, which a `TestScheduler` can verify.